In the app drawer, an app that has a daily usage limit shows no sign of that limit on its row. Users who set a limit want to see how much of it is used, as "used / limit" (for example "0 min / 30 min"), shown only once.

The drawer can already show usage, since showUsageInDrawer is on by default, and the settings JSON can hold appLimits keyed by package name, such as com.example.mail set to 30. What is missing is a clear guarantee that a limited app's row shows the used time next to the limit. The trickiest case is an app with no recorded usage today. It must still show the pair, with the missing usage counted as 0 ms and shown as "0 min", rather than the row showing nothing.

I want a test in AppSearchTest that sets only the limit and opens the drawer through Drawer.open. It should find "0 min / 30 min" in Screens.tree. It should also count " / " in the tree's text and expect exactly one. That catches the limit being rendered twice, or being rendered on rows of apps that have no limit. If the drawer's label formatting does not already produce this text, it probably needs a look too.